In the sub-member list, a row whose charge status is neither "0" nor "1" keeps the icon, status label, type text and click action of whatever member the recycled row showed before. A charging member's row, reused for a member in another state, can still open that member's charging screen. Such rows should show no stale state and do nothing when tapped.

In convert, SubmerberListAdapter handles getChargeStatus() only for "0" and "1". Each branch sets the iv_sign image, the tv_sign text, the tv_type text and a click listener on tv_type. There is no fallback branch. When a RecyclerView row is recycled for a member with any other status, nothing resets those views. The old label stays on screen, and so does the old listener, which can open the previous member's charging screen. The existing comment even describes this leak.

The fix I'm choosing is to make the chain exhaustive. A final else branch clears the image resource to 0, empties tv_sign and tv_type, and sets tv_type's click listener to null. I'm not adding a guess at new statuses such as "2" or "3", because there is no icon or label defined for them. Clearing is the honest default. I'll update the comment to match. The test should bind a charging member's row, rebind the same position with chargeStatus "3", tap tv_type, and assert that no activity is started.